The shared ad utility class refers to its collaborators through unclear short names such as `m_2`, `e_2.v`, `Preconditions` and `ThrowableUtils`, and it imports `AdInfo`, `Settings` and `LogUtil` from packages that no longer match where the rest of the code expects them. This makes it hard to read and keeps it out of step with the renamed reporter and settings classes. The message formatter is also broken: it never finds its `%s` placeholders, so formatted check messages come out garbled. The class should use the readable names, format messages correctly, and offer a null-safe equality check for callers.

Right now the class leans on helpers whose names tell me nothing. Most error strings in `getErrorMessage` are looked up with `StringResources.getString(m_2.a(), ...)`, the playable preload failure goes out through `e_2.v(...)`, the URI scheme check in the handler lookup calls `Settings.get("")`, and `addSuppressed` goes through `Preconditions.checkNotNullParameter` and `ThrowableUtils.platform.addSuppressed`. The reporter class elsewhere now uses `params.Settings` with a `decode` method and `model.AdInfo`, so this file has to move to the same names: `AppContext.getContext()` for the context, `AdEventReporter.reportMap` for the map-based report, `Settings.decode` for the scheme, `model.AdInfo`, `util.LogUtil`, the Guava `Predicate` and Kotlin's `Intrinsics` for the parameter checks.

The real defect is in the placeholder formatter. The loop searches with `template.indexOf("", position)`. An empty needle matches right at the search position, so `placeholderStart` always equals `position`. Each pass appends an empty slice of the template, then the next parameter, then jumps `position` ahead by two. The result is every parameter stacked together while two template characters are silently dropped per parameter. The `+ 2` step only makes sense for a two-character token, so the search string has to be `%s`. With that, text before each placeholder is copied and the token itself is skipped. Whatever handles leftover template text and extra parameters after the loop probably already assumes this behaviour, but I still need to read it to be sure it holds when there are fewer `%s` tokens than parameters, or more.

For `addSuppressed` I will drop the indirection through `ThrowableUtils.platform` and call `primary.addSuppressed(suppressed)` directly, keeping the identity guard so a throwable is never added to itself. `Throwable.addSuppressed` needs API 19 on Android. That indirection may have existed to cover older runtimes, so the project's minimum SDK still needs a look before I rely on the direct call. The null checks stay the same, now through `Intrinsics.checkNotNullParameter` with the same parameter labels.

I also want a plain `areEqual(Object, Object)` that treats two nulls as equal and otherwise defers to `first.equals(second)`. The string comparison helper just above it handles strings only and treats empty like null, which is not what generic callers want. Callers that currently reach for `Intrinsics.areEqual` or an ad hoc null dance can use it instead. I am keeping it separate from the string helper rather than widening that one, because changing the empty-string semantics would quietly alter existing comparisons.

The mapping from the old names has to be one for one. `m_2.a()` must really return the application context, `e_2.v` must be the same call as `reportMap` with the same argument order, and `Settings.get` must be the same lookup as `Settings.decode`. Otherwise the error strings and event names shift without any compile error. Other files importing `ab.AdInfo`, `dm.Preconditions`, `x9.LogUtil` or `xl.ThrowableUtils` will need the same treatment, and I will search the project for leftover references. `w_2.I` and `StringResources` stay as they are for now.

Tests should pin down the formatter: a template with two `%s` and two parameters gives the exact interleaved string, a template with no placeholders keeps its text intact, and a parameter count that differs from the placeholder count follows the trailing behaviour. For `areEqual` I would cover null/null, null/non-null in both orders, and equal but distinct instances. A quick check that `addSuppressed` ignores self-suppression and records a different throwable would round it out.